MessageInfoActivity is hard to read and maintain. Its action bar setup and its message-history request chain call methods with unclear one-letter names, and it is wired up through the generic activity injector rather than the message feature's own injection setup. The screen should read as ordinary support-library and RxJava code and use the message feature's injection, the same way the message forward screen does, while behaving exactly as it does now.

Right now beforeCreate builds DaggerActivityComponent with dataComponent(getDataComponent()) and calls inject(this). In onCreate, the action bar call is getSupportActionBar().a(true). loadHistory adds to subscriptions through a chain of .a calls: one takes the RetrofitTransformer, one takes this::hideLoading, and one takes the success and error callbacks. What each of those calls does is unclear from its name, and they do not match the public ActionBar or Observable API. From their arguments, the intended calls are setDisplayHomeAsUpEnabled, add, compose, doOnTerminate and subscribe. I'll write them out by those names. doOnTerminate matters here because hideLoading has to run after both a success and an error.

For injection I'll use MessageComponent.builder().appComponent(getDataComponent()) and a dedicated injectInfoActivity method, the same pattern MessageForwardActivity now follows with injectForwardActivity. I'm not keeping the generic component's inject(this), because this screen belongs with the message feature. I still need to check that MessageComponent declares injectInfoActivity and can provide apiService. The paging logic stays as it is: the first call is loadHistory(0, 100, 0, 100), and onHistoryResponse replaces the lists when the skips are 0. A test should check three things: apiService gets injected, loading is hidden on both success and failure, and a first load with zero skips replaces both lists.